The order id is passed between screens as a bare "order_id" string literal that is repeated in every fragment and activity that sends or reads it. One typo would silently hand the next screen an empty order. The key should be defined once and shared by every sender and reader.

In RushToPurchaseFragment, once the purchase request succeeds, the fragment starts ObligationActivity and puts mOrderId under the literal "order_id". The receiving activities, such as AgencyFundActivity, ToBeConfirmActivity and SoldInProgressActivity, read the value back with the same hand-typed literal. Nothing ties the sender to the receiver, so a mismatch would compile cleanly and only show up when the next screen requests details for a null id. Because OrderActivity already sits at the center of the order screens, its ORDER_ID constant is a natural shared owner for the key. Every site references it, which is why the import is needed here.

The value of the key must stay "order_id". Any sender or reader I miss then keeps working, and this is a pure rename of references. ObligationActivity's reader still needs a look to confirm it uses the constant. A test should start the fragment's intent and assert that the receiving activity reads the same id back.